In the SQLJ editor, the Java model's view of a .sqlj file lives apart from the text the user is editing. The SQLJ assist wizard opens its own working copy from the file on disk, so it misses unsaved edits. The SQLJ compilation unit should be the editor's working copy, backed by the editor's document, so that tools see what the user sees.

Today SQLJDocumentProvider builds on CompilationUnitDocumentProvider and only adds SQLJ partitioning in createFileInfo. The Java model knows no .sqlj file, so the inherited provider has no usable unit for it. The working copy manager returns null for an SQLJ editor input. When that happens, SQLJAssistWizardOperation creates an SQLJ compilation unit and calls becomeWorkingCopy on it there. That working copy's buffer is separate from the editor's document, so what the wizard reads and what the user types can drift apart. I want the document provider itself to own that unit. I can override createCompilationUnit(IFile) to return SQLJUtilities.createSQLJCompilationUnit(file). Then, in createFileInfo, once the file buffer exists, I cast to CompilationUnitInfo and call becomeWorkingCopy on fCopy, because the Java editor only does this for primary units.

For the buffer to actually be the editor's document, SQLJWorkingCopyOwner also has to create a DocumentAdapter buffer over the file. The wizard then stops becoming a working copy and only calls makeConsistent on the shared unit. This is probably safe only if createSQLJCompilationUnit returns the same handle each time, which I still need to check. A test should type unsaved text in the SQLJ editor, run the assist wizard, and confirm it sees that text without creating a second working copy.